The download helper treats any HTTP response as success. A 404 or 500 error page gets saved as the downloaded file, and a bogus completion is reported. When the server sends no content length, progress values are nonsense. Error responses should be reported as failures, and progress should be reported only when it is meaningful.

Right now `onResponse` in `DownloadUtil` resolves the save directory through `isExistDir` before the try block. It then streams `response.body()` to disk without ever checking the status code, so an error response is written out as if it were the file. Progress is computed as `sum * 1.0f / total * 100` and handed to `onDownloading` every time. When `contentLength()` returns -1 or 0, that division gives garbage or infinity-derived values.

I'll move the `isExistDir` call inside the try, so a failure there goes through the same handling and cleanup path as the stream work. Right after getting the body stream, I'll check `response.isSuccessful()`. If it fails, I'll call `onDownloadFailed` with `response.code()` and `response.message()` and return before any file is opened. I still need to look at the listener interface to confirm that two-argument `onDownloadFailed` overload exists.

For unknown lengths I'll suppress `onDownloading` when `total` is not positive instead of faking a value. The loop still writes the bytes and completion still fires.

Tests should cover three things. A 404 must call `onDownloadFailed` with the code and create no file. A response with no content length must download fully without any progress callbacks. A normal download must still report progress.